The base activity, fragment and dialog classes are moving to a single binding hook with one name. Today subclasses override a mix of binding-receiver extension hooks: bindContent, initView, initBinding and setupBinding. The welcome screen still uses the old form and an old privacy-dialog call style, so it won't compile against the updated base classes. It needs to follow the same contract so startup and the privacy prompt keep working.

Right now WelcomeActivity overrides an extension hook, ActivityWelcomeBinding.bindContent(). It logs the channel, then checks the "accept_privacy" flag. If the flag is unset, it shows the privacy dialog through PrivacyDialog.launcher.show, and its listener takes non-null PrivacyDialog arguments. The base classes now declare bindContent(binding) as an ordinary method that receives the binding. The privacy dialog is probably now called directly as PrivacyDialog.show, and its ClickListener callbacks take a nullable PrivacyDialog. Both need to be matched here.

I'll write the override as bindContent(binding): Unit = with(binding). That keeps the body's unqualified view references and the this@WelcomeActivity qualifier working, without touching every line, and it matches the form used in the dialogs, fragments and activities changing alongside it. The flow should stay as it is: cancel calls finish(), and confirm saves "accept_privacy" before going on. The listener ignores its dialog parameter, so making it nullable is harmless. A test should check two things: a first launch shows the dialog and cancel closes the screen, and confirming stores the flag so the next launch skips the dialog.